Nothing in the MainActivity tests checks that a user who returns to the main screen after reaching a streak milestone sees the streak dialog with their count. We want a test of that flow so it cannot break silently, and so the pending-streak flag is confirmed cleared once shown.

The MainActivity tests already launch the activity and scan ShadowDialog.getShownDialogs() for specific dialogs, for example counting premium ones. I want a similar test for the streak milestone. The trigger is the "streakIncreased" preference together with "VideoStreakCount". The test sets those, with a count of 7, and launches MainActivity. It then finds the StreakDialog among the shown dialogs, probably created in onResume. It asserts that the dialog exists and that its contentTextView contains "7". It also asserts that "streakIncreased" now reads false, read with a default of true so that a missing key also fails.

I match by instanceof and do not count dialogs, because other dialogs may appear at launch. The dialog may play a sound. The start-up harness in another file now stubs media with ShadowMediaPlayer as half-second silent clips, and this test may need the same stub in its own setup. I still need to check how it configures media.